The trading-status, profit-loss and open-order refresh notifications go over the app's event bus inside classes named after personal-info fields: national code, mobile and email. Anyone reading the subscribers cannot tell what event a fragment is waiting for. Any other use of those holders for their literal meaning would also trigger unrelated refreshes in the status bar, profit-loss list or open-order list. Each refresh event should have its own clearly named event type, and the refresh behaviour should stay exactly as it is.

When a matching action arrives, ActionTask's run increments StatusInfoListener.refreshCount and posts a NationalCodeHolder("statusChanged"). It then checks the lowercased current-activity string. If it contains "profitlossactivity", it posts a MobileHolder("profitLossChanged"). If it contains "orderactivity", it posts an EmailHolder("openOrderChanged"). The "getremain" branch posts only the status event and the conditional profit-loss event. On the receiving side, StatusBarFragment.handlerBus reloads customer state on a NationalCodeHolder. ProfitLossListFragment reacts to a MobileHolder and NewOPListFragment to an EmailHolder, and both post their refresh 200 ms later. The event's meaning lives only in the string argument, while dispatch is by class, so the class names are all a reader sees.

Subscribers already dispatch with instanceof checks, so I'll give each event its own small holder class named for what it signals. I won't fold them into one generic holder and have handlers compare the string. That would add string-matching logic to three handlers. Separate types keep each check a single instanceof and make it impossible for the events to cross-trigger. Each new holder takes the same single string in its constructor, so the payload strings at the send sites stay identical.

Sender and receivers have to change together. If a fragment still checks the old class, its refresh silently stops firing and nothing reports an error. So I'll update the three handlerBus methods together with both send sites in ActionTask. I still need to search the project for any other instanceof checks or constructions of NationalCodeHolder, MobileHolder and EmailHolder. Some may be real personal-info uses, and those should keep the old types. The refreshCount increment, the activity substring checks and the 200 ms delays stay as they are. A test should fire each action path and confirm the right subscriber reacts. It should also confirm "getremain" never reaches the order list, and that no holder triggers another fragment's refresh.